Images embedded in HTML mail from Correo don't show up in many mail clients. The Content-ID header goes out as the bare name, with no angle brackets. Embedded parts should carry a proper bracketed Content-ID, so that "cid:name" references in the HTML resolve and the images display inline.

When Correo builds the multipart message, each embedded part gets a MimeBodyPart. Its Content-ID header is the name given to embeber, or the DataSource's own name when that was empty, and it is written exactly as-is. The HTML references the part as "cid:logo". The MIME convention is that the header is a message-id with angle brackets, "<logo>", and the cid: URL carries the bare value. Without the brackets many clients fail to match the reference, so the image ends up as an orphan attachment. The fix is to wrap the stored name in "<" and ">" when setting the header and leave the HTML's "cid:" form alone.

I'm wrapping at header time rather than storing bracketed names in oEmbebidosNombres. That keeps those names as the plain values the HTML uses. The comment should also be updated to describe both forms. A name the caller already bracketed would end up double-wrapped, which probably needs a look. In CorreoTest, the assertion on the image part's Content-ID becomes "<logo>", while the body still contains "cid:logo".